The success status code 100000 is written out by hand in many response handlers, including the three in the popular feed fragment (feed refresh, category append and load-more). A typo in any copy would quietly break one screen, and changing the code would mean hunting down every copy. All of these checks should use a single shared definition of "success", with behaviour otherwise unchanged.

In this fragment, three callbacks compare the response status against the literal 100000. These are the popular-feed handler on popBean, the category handler on categoryBean and the load-more handler on bean. Each one updates or appends the list only on that value and otherwise just hides the loader or finishes the refresh indicators. The same literal appears in many activities, fragments and dialogs, so the meaning of "success" has no single home. I'll point every success check at a constant on BaseBean in the network model package, named STATUS_SUCCESS, holding 100000. The response beans probably share that base class, so the constant belongs with them rather than with a utility or per-screen field. Each file that uses it needs the BaseBean import. For this fragment I still need to check whether that import is already there.

This is only a rename of the value. Comparisons keep their form and surrounding logic, so every non-success path behaves exactly as before. Other codes such as 555555 (quick login) stay as they are for now. Nothing else here should be folded into this change. A test should confirm that STATUS_SUCCESS equals 100000, and that a response with that status still refreshes or appends the list while any other status leaves it unchanged.